The visibility toggle for test nodes still calls helpers and members under opaque or outdated names: `snackbarResError`, `modelData`, `Y()` and `z1()`. Other code in the project is moving to clearer, consistent APIs. This toggle should follow them so it keeps compiling and stays readable, and its behaviour should not change.

Today `ToggleNodeVisibility` reads the node type from `it.viewModel.modelData.value?.node?.type!!` and calls `changeNodeVisibility`, then reloads. On an authentication failure it calls `fragmentNeedLogin(it.Y())`. On any other `ApiException` it shows a snackbar through `snackbarResError(it.z1(), ...)` and reloads so the shown state matches the server. `Y()` and `z1()` have unclear names. From their use they are probably the fragment's context and view. The view model field and the snackbar helper are being renamed alongside: other task classes now use `UiUtils.showSnackbarResource`, and the list fragment uses `requireContext()`.

I'll switch to `data`, `requireContext()`, `requireView()` and `UiUtils.showSnackbarResource`, keeping the same string resource and the `-1` duration. I won't write new wrappers. The `!!` on the node type still throws before the request if the model isn't loaded, and I'll leave that alone. `requireView()` throws if the fragment has no view, which probably matches what the old accessor did, but that needs a look. A test should check that a failed change shows the error snackbar and reloads, and that an authentication failure goes to login.